The Robolectric test classes each carry their own copy of small helpers. One helper reaches into a GameRunActivity's private gameObjects field. Another reads or edits the player's in-memory Datas through ShareData. GameScreenTest and LanHostTest both define the reflection helper, and LanJoinTest borrows LanHostTest's copy. MainMenuJobsTest has its own data reader, and the LAN tests write the same ShareData.editor boilerplate inline. Each should exist once, in the shared test host utility, so that every test class uses one implementation. That way a change to the activity's internals only has to be fixed in one place.

In GameScreenTest, every test that builds a GameRunActivity calls a local static objects(game) to get at its state. Those tests cover the deal loop, the scoring rounds, the recreate test and the level loop, and the card-return assertion uses it too. The method looks up the declared field "gameObjects" on GameRunActivity, makes it accessible and casts the result to GameRunActivity.GameObjects. LanHostTest has a twin of it that differs only in its parameter name, and LanJoinTest calls LanHostTest.objects. So the same reflection lives in two places, and one test class depends on another for a helper.

The data side repeats the same pattern. MainMenuJobsTest has a data() helper that captures data.datas from a ShareData.editor callback that returns false. Its javadoc says the callback gives the in-memory object and saves nothing. LanHostTest and LanJoinTest instead open an anonymous PassShareData in setUp just to set name and avatar.

TestHost is already the shared utility these tests use for reset, tap, run, toast and dialog, so it is the natural home for both helpers. I'll add TestHost.objects with the same reflective body. I'll also add TestHost.data, which returns the Datas reference captured from the editor callback, and keep the comment saying edits aren't saved. I'm not making gameObjects package-visible or adding a test accessor on GameRunActivity. That would change production code to serve tests, and the reflection already works. Leaving each class's copy in place is what created the drift, so it goes.

In GameScreenTest, every objects(...) call becomes TestHost.objects(...), including the one in the card-return assertion, and the package-private static method is deleted. The java.lang.reflect.Field import probably becomes unused there and needs a look. TestHost will need its own Field import if it doesn't already have one, along with DataManager and Datas. In LanHostTest I'll remove objects, switch its calls, and replace the setUp editor block with TestHost.data().name = "Ann". That drops the DataManager, ShareData, Field and RuntimeEnvironment imports. LanJoinTest points at TestHost.objects and sets name "Cid" and AvataData(7) through two TestHost.data() calls. Its DataManager, ShareData and RuntimeEnvironment imports go; AvataFunction stays in use and SaveStateData stays imported. MainMenuJobsTest drops its data() and calls TestHost.data() everywhere. It keeps the DataManager and ShareData imports because savedWhen and the version check still use them.

One edge case is splitting LanJoinTest's single editor callback into two data() calls. That only holds if both calls return the same Datas instance, which the "changing it saves nothing" wording suggests but I should confirm in ShareData. Another is that the callback returns false, so nothing persists. The old setUp blocks also returned false, so behaviour matches. The reflection helper still throws if the field is renamed, which is the point of centralising it.

No new test is needed; the existing suites are the check. GameScreenTest's recreate test should still see a new GameObjects with gameRound 2, and the LAN tests should still start as Ann and Cid with avatar 7. The MainMenuJobs name, store and save-file tests should pass unchanged through the shared data(). Any remaining reference to LanHostTest.objects or a local data() would fail to compile, so a clean build confirms every caller moved.